The task callback interface uses generic method names such as onStatusChanged, onPartialUpdate, onDetailedUpdate, onIdsRemoved and onBatchUpdate. They say nothing about which server response fires them. Someone implementing the listener has to read the dispatcher to learn that, for example, onIdsRemoved carries the guide-rookie list and onBatchUpdate carries an honor change. Several parameter names are also wrong for the values they receive. Each callback should be named after the response that triggers it, with parameters named for what they hold. Nothing should change at runtime: same arguments, same order, same timing.

In the response dispatcher, each static handler parses the optional JSON and forwards the result to sITaskResponse. onQueryUserTaskList forwards to onEventsUpdated, onQueryMedalList to onRecordsLoaded, onReceiveMedal to onMedalReceived, onSetRookie to onStatusChanged, and so on. The handler names already describe the server responses well. The callback names on the interface are vague and sometimes collide in meaning: onRecordsLoaded, onRecordReceived and onRecordsUpdated are all medal responses, and onIdsReceived and onIdsRemoved are two different guide-rookie queries. Nothing in onIdsRemoved actually removes anything.

The cause is purely naming. The parameter names on the interface make it worse. onDetailedUpdate declares (status, type, progress, total, ...), but the dispatcher passes taskType, taskID, completeCount and so on in that order. The listener implementation has picked up the confusion: it names its second argument taskId and puts it under "task_type". onTaskFinished's third argument is called serverType in the implementation, although it is the task type.

I plan to rename every callback so it matches the dispatcher handler that invokes it. onSetRookie calls onSetRookie, onGetInviteReward calls onGetInviteReward, onQuerySpecialTaskInfo calls onQuerySpecialTaskInfo, and the rest follow the same rule. I will also rename the parameters to what they carry: beInvitedId, rewardCoinCount, totalFetchedCoin, honorType, honorLevel, userIds. One alternative is to keep the old names and add Javadoc. That leaves the call sites as unreadable as they are now. Another is to add new-named default methods that delegate to the old ones. That doubles the surface and lets implementers override the wrong one. A straight rename is easier to reason about, and the compiler will force every implementer to follow.

The main constraint is that nothing behavioural moves. The argument order at each call site stays exactly as it is. The fallback calls stay as well: onQuerySpecialTaskInfo with all zeros, and onQuerySpecialTaskList and onGetGuideRookieList with null on a parse failure. I am not touching the existing null checks on sITaskResponse, only the method names. In the listener implementation, TaskEventListenerImpl, I rename the overrides. In onGetTaskReward, the serverType local becomes taskType in both the share check and the transaction key. The string built for TransactionManager.endTransaction is therefore identical. In onQuerySpecialTaskInfo I rename the second and third parameters so that "task_type" and "task_id" read naturally. The values stored under those keys do not change. onGetInviteList and onGetInviteReward still delegate to TaskManager with the same three values. I should still check for other implementers of TaskCallback in the project, since each one needs the same renames to compile.

There is one edge I want to keep clear of. Some later slots in the detailed-info signature, such as "logs" and "rewards" and the listener's own naming of those positions, may still not describe their values exactly. This change is about method names and the obviously wrong leading parameters. I will not reinterpret or reorder those trailing values, because that would change what the listener stores.

For testing, compiling is the first check, because any missed override fails the build. Beyond that, a recording fake of TaskCallback should pin down two things. First, each static handler invokes the identically named callback with the arguments in the same order as before: onQuerySpecialTaskInfo given valid JSON, onGetTaskReward's taskId, taskType and reward count, and onNotifyHonorChg's honorType and honorLevel. Second, the failure paths still deliver zeros or null to onQuerySpecialTaskInfo, onQuerySpecialTaskList and onGetGuideRookieList. A test on the listener should also confirm that the reward transaction key is unchanged for a given task type and id.